The paged fetch of delivery points from the ERP reuses a single POST but never releases its HTTP connection. When the loop finishes or any page throws, the connection stays held and the pool can be exhausted. The connection should be released on every path.

In DeliveryPointUtil, the sync creates one UTF8PostMethod for the url and reuses it inside a do/while loop. Each pass builds fresh NameValuePair params for the next start and limit, posts, saves the page through savePointFromErp, and advances start by limit. The loop continues while ++depth <= 3000 and start < total. Nothing ever calls releaseConnection on the post. On normal completion the connection stays checked out. If a page fails parsing or saving, control jumps to the outer catch (Exception e) and the post is simply dropped. With a pooled connection manager, repeated syncs probably starve the pool and later requests hang.

I am wrapping the whole loop in try/finally and calling post.releaseConnection() in the finally. I am not releasing after each iteration, because the comment says the one client and one POST are meant to be reused across pages. The existing outer catch and the succ/msg result stay as they are. A test should show the connection is released once after a multi-page run, and also when savePointFromErp throws partway through.